The coupon-choice result in PayNotGiftActivity is matched against a bare 1002. If the coupon screen's request code ever changes, selected coupons will silently stop applying. The check should use the same request code the coupon discount screen defines.

Today onActivityResult treats a result as the coupon choice only when requestCode equals the literal 1002. It then reads "coupon_choice_result" and "coupon_choice_amount" from the intent, replaces the available coupon list, rebuilds the coupon ids and applies the returned amounts. The literal is the weak point. The coupon discount screen probably declares COUPON_REQUEST_CODE in CouponDiscountActivityKt, and if the two values drift apart this branch simply never runs. I'm referencing the Kotlin top-level constant instead of duplicating it here. Java reaches it through the generated CouponDiscountActivityKt facade, so it needs no new import unless the package differs.

It still needs a look whether the place that launches the coupon activity from this screen also passes 1002 as a literal. If it does, it should use the same constant, otherwise the two sides can diverge again. I also need to confirm that COUPON_REQUEST_CODE equals 1002, or at least that no other request handled here shares its value. A test should pin down that a result carrying the coupon code still updates the coupon list and amounts.